The teacher's live room does not actually broadcast. When a teacher opens a video class from the homepage live tab, the camera area is an empty placeholder. Pressing "start live" only flips the class status on the server, and the push address passed in the liveStreamingUrl extra is never used. The switch-camera button does nothing. Students therefore see no picture. The teacher should see a camera preview in the room. Going live should send video to the given push address, with a message if that fails. Pausing or ending the class should stop the broadcast, and leaving the room should free the camera. Audio classes should keep showing the course image.

Right now `LiveStreamingActivity` treats the camera as absent. `viewCameraPreview` is a plain `View`. For an audio class (`mLiveType == 2`) it is hidden and `sdvLiveCover` shows the course image, and for video nothing happens at all. The class comment admits that the `liveStreamingUrl` extra has no reader. `switchCameraClick` is an empty method with a note saying the camera belongs to a push engine this build lacks. So the start and stop flow in the `changeLiveStatus` callback only updates `isLiving` and tells the `TeaService`, and no media ever leaves the device.

The fix is to bring in the NetEase capture library. The preview view becomes a `NeteaseGLSurfaceView` and the activity holds one `lsMediaCapture`. I'll read `liveStreamingUrl` in `onCreate` next to the other extras, because `HomepageLive` already supplies it. I'll create the capture object unconditionally. For video classes I'll start the preview on `viewCameraPreview` in the new else branch of the existing audio check, so the audio path stays exactly as it is.

Pushing should start inside `onSuccess` of the status change, not on the button press. That way the server status and the stream agree: if the server refuses, nothing is pushed. I could start pushing optimistically and roll back on failure, but the existing code already waits for the server before setting `isLiving`, so I'll follow that. When `living` is false I call `stopLiveStreaming`. When it is true and `startLiveStreaming(mLiveStreamingUrl)` returns false, I show the toast "推流失败". `isLiving` is still set even when the push fails, because the server already considers the class live. That's a known gap I'm not addressing here.

The end-course dialog has its own path. It calls `changeLiveStatus` with "0" using a bare `ResponseListener` and does not wait, so I must call `stopLiveStreaming` there directly. Otherwise the stream would keep running. `switchCameraClick` simply delegates to `switchCamera`. In `onDestroy` I release the capture object first, before unregistering EventBus and the rest. The object is always created, so release is safe for audio classes too.

Edge cases I can see. The URL might be missing from the intent. Then `startLiveStreaming` gets null, and I'm counting on it to return false and surface the toast rather than throw. That's worth confirming against the library. An audio class never starts a preview, but it can still go live. What the library does with pushing and no preview probably needs a look, though it's out of scope here. The layout must change so `view_camera_preview` is a `NeteaseGLSurfaceView`, or the `@ViewInject` cast fails. The library dependency has to be added to the build as well.

The test should start the activity with the intent `HomepageLive` builds, using a known push URL. It should check that a video class previews on `viewCameraPreview` and an audio class does not. After a successful status change to live, the push must target exactly the intent's URL. A failed push should produce the "推流失败" toast. Pausing and ending the class should each stop the push, the switch-camera click should switch, and destroying the activity should release the capture object. The test file imports `lsMediaCapture` and `NeteaseGLSurfaceView`, which suggests a test double exists that records these calls.